Tests for the camera's video recording need a microphone that behaves like a real one. Today, under Robolectric, audio reads hand back sound at once, so recording durations and timing-driven behaviour can't be exercised realistically. Tests should be able to set up a silent microphone that delivers sound at its real-time rate.

The Device test helper already sets up the camera by registering front and back camera info with the Robolectric camera shadow, and it grants manifest permissions. Nothing sets up audio input, though. By default the AudioRecord shadow probably returns data immediately, so a recording loop that reads from the microphone runs as fast as the CPU allows. The time-based logic in CameraPageView, such as the recording progress and the min record seconds that are being rewired alongside this, can't be checked against a believable clock that way.

I'll add a public static helper, matching the camera setup, that installs a source provider on ShadowAudioRecord. Each byte-array read sleeps for the time that many bytes represent, then reports the full size as read, leaving the buffer untouched so the sound is silent. The duration is bytes divided by (2 × channel count × sample rate), which assumes 16-bit PCM and uses the record's own channel count and sample rate. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. A test should check that reading one second's worth of bytes takes about one second and returns the requested size.